In the task-detail screen (RenWuXiangQingActivity), the code that handles the server's repair and evaluation responses, and the click handler, use vague local names. Two unrelated JSON strings are both called `str`, a list of evaluations is called `model`, and the click handler's view parameter is `arg0`. Anyone maintaining this screen has to trace each variable to see what it holds. The names should say what each value is. Behaviour must stay exactly as it is.

Right now the repair-detail callback reads the "repair" field into a local named `str`. It checks that the value is not empty and not "[]", then parses it into `repairModel` with JsonUtil.fromJson. A separate callback reads "evaluates" into another local also named `str`. It turns that into a `List<WuyePingjiaModel>` called `model`, and when the list is non-null it fills tv_time, tv_c and ratingBar from its first element. The onClick override takes `View arg0` and switches on its id. None of this is wrong, but the names hide the meaning. `model` sounds like a single object when it is a list, and `str` is used for two different payloads.

I'm renaming only. The repair JSON becomes `repair`, the evaluation JSON becomes `evaluates` to match the keys they come from, the list becomes `pingjiaModels`, and the click parameter becomes `v`. I'm keeping the names close to the JSON keys instead of inventing new wording, so the link to the server contract stays obvious. I'm not restructuring or pulling out helpers, because the goal is readability with zero behavioural risk.

I'll check that the new names don't shadow or clash with fields or other locals in the enclosing scopes. `repair` and `evaluates` are probably not already fields, but it needs a look. The existing edge cases stay exactly as they are, including the unguarded `get(0)` on a possibly empty list and the `Float.valueOf` parse. A manual check that the repair details, evaluation display and the renwu_btn click still behave the same is enough. There is no logic change for a test to pin down.